Several book screens lose track of which book they belong to. When a second comment pager is opened for another book, rebuilding the first can make it list the other book's comments. A book read while Home is visible does not show up at the head of the recent row with its own cover. Opening another related book from a related-book dialog and coming back can leave the first dialog's tabs on the wrong book. Rotating the reader while its comment dialog is open should leave exactly one dialog on the same book, and closing it should still finish the reader. The book description should keep loading in the overview. The tests should cover all of this.

The book tests already walk through the overview, comments, Home's recent row, related-book dialogs and the reader's comment dialog. Each walk stops right before the point where the bugs I'm fixing show up. So the tests need new steps that reach those points, and they have to use the screens the way a user does, not reach into their fields.

The overview test checks that the description WebView contains "fifteen years" by reading getLastLoadData. The description is moving to loadDataWithBaseURL, probably so relative content and encoding resolve properly. The assertion therefore has to read getLastLoadDataWithBaseURL; the old call would come back null. In the comments part, after the overview shows "There are 0 comments" without "Read it twice", I open CommentActivity.openCommentBook for book "108" ("Jane Eyre") with the path from LibraryBiz.getBookPath. I wait for that pager to show "Read it twice", then recreate the first screen through AppHost.recreate. The rebuilt screen must still show zero comments and must not show Jane Eyre's. I suspect the pager keeps its book in some shared place that the newest instance overwrites. Rebuilding is what makes the first screen read that place again, so it is the step that exposes the bug.

For Home's recent row, the existing wait confirms book "101" is first. Next I send the Constant.FILTER_READ_BOOK broadcast with a Book "104" under the "KEY_BOOK" extra, giving it a cover URL. Then I wait for the adapter count to reach 2. The item at position 0 is an ImageToLoadUrl, and its URL must equal the new book's cover URL, so the row shows that book's own cover and not a reused one. Position 1 must be "101". That pins both where the new book goes and that the earlier entry stays. I need imports for Constant and ImageToLoadUrl.

The related-book test already opens a second dialog and backs out to the first. I extend it by clicking position 2 in the first dialog's related list. I wait for a new latest dialog that isn't the second one and has loaded, press back on it, and wait until it is gone and the first is showing again. After that, the existing check switches the first dialog to tab 1 and expects "There are 0 comments" for its own book. That is the guard that the third dialog didn't take over the first one's book state.

In the reader test, I used to simply click close and assert that the reader was finishing. Now I recreate the reader after posting "Short songs, long echoes". I wait for a latest dialog that differs from the old one and shows that comment, so it is on the same book. Then I assert that exactly one distinct dialog among ShadowDialog.getShownDialogs is still showing, which catches a doubled dialog after rotation. Closing that dialog must finish the recreated activity, not the old one, so the close action has to be bound to the new host.

One edge case is timing: every step waits with waitUntil rather than fixed sleeps, because loads and broadcasts are asynchronous. Another is dialog identity. Comparing against the previous dialog avoids mistaking a stale one for the new one. The app code behind these tests, meaning the comment pager's book state, the recent-row receiver, dialog restoration on recreate and the WebView loading call, changes alongside and still needs checking against these expectations.